The home screen's ad web view is supposed to fall back to a blank page when its main page fails to load, but no test covers that path. A regression in the fallback, or in how it is wired up, would go unnoticed. It needs a test.

HomeTest already checks the ad web view after sign-in: it is hidden, and nothing is loaded when it should not be. Nothing exercises the error path of FallbackWebViewClient, though. That path is meant to replace a failed main-frame load with "about:blank". I want a test that signs in with AppDriver and takes the client actually registered on webViewAd through the Robolectric shadow. Fetching it from the view, not building a fresh FallbackWebViewClient, also pins down that the client really is installed. That wiring probably still needs a look after the attach changes.

Then I fire onReceivedError with a main-frame request and a null error, and assert that the shadow's lastLoadedUrl is "about:blank". WebResourceRequest is an interface, so an anonymous object returning a fixed Uri, isForMainFrame true and GET is enough. I don't need a mocking library for it. Sub-resource failures should probably not trigger the fallback, but that case can come later.